The request class that builds URIs with form parameters does not hook into Volley's standard string request. Its base class and parameter method have unclear names, so Volley may never ask it for parameters. Form parameters from the owning request should be sent reliably, reflecting their values at send time.

Right now UriParamsRequest extends a class called `s` and overrides a method called `i()` that returns `owner.getParams()`. It is unclear what those names refer to. Volley collects form data through `StringRequest.getParams()`, so unless `i()` really is that hook, the owner's parameters never go out. StringRequestWithParams already extends `StringRequest` and returns its form parameters from an override, so I will follow that pattern: extend `StringRequest`, override `getParams()`, and keep the `LogUtils.logError` of the URI.

For the return value I read `owner.params` directly, not a getter on the owner. This needs `params` in StringHttpRequest to become package-private. Reading the field when Volley calls the method keeps the behaviour the class comment describes: later changes to the owner's params still take effect. The owner's failure reporting should also use `request.getUrl()`. A test should confirm that the outgoing body carries the owner's current params, including any changed after construction.